The meeting list screen's item-click handlers use meaningless parameter names (arg0, arg1, arg3) in their onItemClick callbacks. This makes the three list listeners harder to read and maintain. The parameters should carry descriptive names that match the standard AdapterView callback signature, with no change in behavior.

MeetingListActivity sets an AdapterView.OnItemClickListener on three lists: meetingList, un_start_meetingList and canceled_meetingList. Each anonymous onItemClick currently takes AdapterView<?> arg0, View arg1, int position and long arg3. Only position is already named sensibly. Each body starts by returning early when its backing list (meetingArrayList, un_start_meetingArrayList, canceled_meetingArrayList) is empty. The generic names tell a reader nothing about what each argument is.

I'll rename arg0 to parent, arg1 to view and arg3 to id, which is the naming used in the Android callback itself. The fix is pure renaming, and I'll apply the same names to all three listeners so they stay consistent. Before renaming, I still need to check the rest of each handler body. If any of them refers to arg0, arg1 or arg3, that use has to be updated. A new parameter called view or id could also shadow a field or local with the same name, and I need to make sure it doesn't. No behavior changes, so no new test is needed; compiling the activity is enough to confirm nothing referenced the old names.